The serpent segment entity and the water-creature renderer carry noise that makes them harder to read. There are explicit widening casts to double or float where Java already widens the value on its own, and a local variable whose only job is to hold the particle name "splash". This should be tidied into plainer code that behaves exactly as it does now.

In SerpentPart, the splash branch runs when inWaterTick is positive. It stores "splash" in a local called name and uses it once, in the proxy's spawnParticle call inside the four-iteration loop. I can pass the literal directly and drop the local. In the collision push, the result of MathHelper.func_76133_a is cast to double before it is assigned to d2. The factor (1.0F - field_70144_Y) is also cast to double before it multiplies d0 and d1. Both casts are widening conversions that compound assignment or plain assignment to a double already performs, so removing them leaves the arithmetic unchanged. The float subtraction still happens first and is widened afterwards, exactly as before.

The same cleanup applies in RenderWaterCreature. There, the (float) casts on the tick sums are redundant, because adding the float partialTick already promotes the int terms. In the bobbing expressions, the int sum field_70173_aa + randNumTick is still computed before it meets partialTick, so evaluation order and overflow behaviour do not change. I am deliberately not reworking the logic itself: the 0.01 squared-distance threshold, the 0.05 scale, the sine rates and the death-angle formula all stay as they are. No test should see a difference. At most, a check that particle spawning, entity pushing, and bob and death-angle values match the current behaviour would confirm this.